Several autoship operations in AutoshipViewModel (adding a product to autoship, changing an item's frequency, updating an item's schedule) still go through AutoshipManager's shared listener and service error handler instead of a per-request callback. The store's results also have the wrong shapes: the policy refresh is typed as an Autoship though it yields the whole response, and the sorted autoship list returns autoship items where products are expected. Remaining cart products after a split are also sent to the wrong cart. Each request should resolve on its own, return correctly typed data, and still keep the manager's stored autoship up to date.

Today the add, frequency-update and schedule-update paths each build a RequestListener through autoshipListener, passing a setter so the listener can replace its own registered instance. They install an error handler on autoshipManager.service through autoshipServiceCallback, register the listener with addListener2, and only then call addItems, updateScheduleItemStatus or requestScheduleUpdate. The productRoute variable is written and never read. This is a lot of shared, mutable wiring for what should be one request and one answer. The service error handler is probably a single slot, so two overlapping calls could step on each other's handler. Other methods in the same class already use a simpler form: AutoshipApi(statesCallback(cont)) inside suspendCancellableCoroutine, followed by toResult.

I'll move all three paths to that form. Adding an item becomes addItemToAutoship with the same product id, quantity (the autoship min_qty, else min_order_qty) and bundle options. The two schedule changes become updateItemSchedule. The old listener did more than resume the coroutine. It also fed the manager, which keeps the stored autoship that observers read. I don't want to lose that, so on success I'll pass the Autoship to AutoshipManager.instance.onSuccess with the same request codes, 1802 for adding and 1803 for schedule updates. I'm inferring these codes from the manager's existing handlers, so they need a check. A failure simply leaves the stored state alone.

updateItemSchedule needs quantity and status as well as frequency and date, but updateAutoshipFrequency only receives frequency, itemId and nextDate. The intent is that only frequency and date change, so I'll look up the item by item_id in the manager's stored response. That needs a getResponse accessor on AutoshipManager, plus a companion `instance` property. If the item is missing, for example because nothing has loaded yet, I'll fall back to quantity 1 and status "active". In the other schedule method, scheduleId is really the delivery frequency and reason is the new status, so reason defaults to "active" when null. A comment should say this, because the parameter names mislead.

Next are the type fixes. refreshRequest yields Result<AutoshipResponse?>, so refreshWithPolicy and the AutoshipRepo interface, including its fetchAutoship(request) default, change from Result<Autoship?> to Result<AutoshipResponse?>. loadSortedAutoships is declared to return List<Product?> but handed back the autoship items themselves. Each item has to be mapped to its product_data, and an empty list stays the fallback on failure.

The split-cart path removes line items from currentCartId and then submits the remaining products to CartManager.autoshipCartId. The autoship's cart is actually defaultCartId, so the submission should go there, and the comment should say so. I'd still like to check the other places that read autoshipCartId before deciding whether it should stay.

For tests, I want to check several things. A successful add resumes with the Autoship and calls the manager's onSuccess with 1802. A frequency update sends the stored item's qty and status, or 1 and "active" when the item is absent. The schedule update passes scheduleId as frequency and defaults a null reason to "active". A failed request returns null or a failure and leaves the manager untouched. loadSortedAutoships returns the product_data values in order, and an empty list when the request fails. The remaining products are submitted to defaultCartId.